Calling the name, label or description getters on a shop item whose SKU is null crashes with a NullPointerException, even when a valid context is passed. These getters should quietly return an empty string in that case, the same way they already do when no context is given.

Each of getNameString, getLabelString and getDescString falls back to a switch on sku whenever the cached string is null or empty. They guard against a null context by returning "", but nothing stops the switch from running with a null sku. A switch on a null String throws, so any item built without a SKU crashes the caller. The comment in getNameString already says that sku must not be null there, but the code does not enforce it.

I'll widen the existing early return in all three getters so it also fires when sku is null. Returning "" without writing to the field keeps the current caching behaviour: nothing is stored, so a later call can still fill the value in if sku gets set. Throwing, or falling into a default branch, would change what callers see, so I'll avoid both. A test should check that each getter returns "" for a null sku with a non-null context, and that a known SKU still resolves and caches as before.